Base64's encode and decode methods use local variable names that misdescribe what they hold, which makes a delicate bit-twiddling routine harder to read and review than it needs to be. In encode, the input byte count is called as if it counted lines. In decode, the bit accumulator and its pending-bit count are named as if they were left and right indices. The names should say what the values actually are, with no change in behaviour, so future readers can check the encoding and decoding logic with confidence.

In encode, numLines is set to in.length. It sizes outBuff as (numLines + 2) / 3*6 and bounds the loop that steps i by 3. It also guards the reads of in[i + 1] and in[i + 2]. Nothing about it relates to lines; it is simply the input length. In decode, when state is 0, each valid table value node is shifted into iLeft six bits at a time, and iRight grows by 6. Once iRight reaches 8, it drops by 8 and one byte is taken out with (iLeft >> iRight) & 0xFF. So iLeft is a bit accumulator and iRight is the number of bits still pending. The "left/right" naming suggests two indices, which sends a reader looking for a range that does not exist.

I'm going to rename these to inputLength, bits and bitCount, and leave every expression exactly as it is. That includes the odd-looking sizing expression and the state checks. Restructuring the routines is tempting, but a rename-only pass keeps the review trivial and rules out any behavioural drift. The unclear TimedSocket.state dependency stays as it is, since it is not what this tidy-up is about. Related I/O utility code is getting the same clarity pass, so the rename belongs alongside that.

Since only identifiers change, all existing encode/decode behaviour should hold. The tests worth pinning are these: round-trips for inputs whose lengths are 0, 1, 2 and 3 mod 3, to exercise the b2/b3 padding paths, and decoding input that contains characters outside the table, which must still be skipped. The accumulator must also keep emitting the same bytes for long inputs. I also need to confirm that no other reference to the old names remains in the file.